When an ad entry in the all-media list is removed or replaced, the list does not refresh correctly if that entry is not at the top. The RecyclerView should update the item that actually changed, so the visible list stays consistent with its data.

AdListUpdater changes an item in the list behind allMediaFragment and then notifies the fragment's adapter. Both the removal path and the replacement path always pass position 0, to notifyItemRemoved and notifyItemChanged. So whenever the affected entry sits anywhere other than the first slot, the RecyclerView animates or rebinds the wrong row. After a removal, its idea of the list drifts from the data, which can show stale rows or cause inconsistency errors. The code already has an `index` in scope in both places, and it is probably the position it just edited in the backing list. Passing `index` is the smallest fix.

I'd rather not use notifyDataSetChanged, because it drops animations and rebinds everything. I need to confirm that `index` is the position in the adapter's data and not in some other list, and that it is read before the list is changed. A test should remove and replace an ad at a non-zero position and check that the adapter gets that same position.